The splash activity depends on in-house helpers for two jobs the standard AndroidX libraries already handle: the splash screen wrapper and controller in the startup package, and the theme helper in the common package. Keeping this custom code means more code to maintain, and it may behave differently from how the platform handles splash screens and night mode. The splash activity should use the AndroidX splash screen API and AppCompat's night-mode setting, with the same startup flow: the first-launch theme default and the exit listener.

Right now SplaceScreen handles two things with project-local classes. When the stored theme value is the -111 "never saved" marker, it saves -1 and calls ThemeHelper.setThemeMode(-1). In onCreate, on API level O and above, it builds a SplashScreenCompat, takes its SplashScreenController, calls setup(), and sets an exit listener, a SwitchAdapter(8), through the controller. The public initManager field holds the SplashScreenCompat.

I want to replace both with the AndroidX versions. SplashScreen.installSplashScreen(this) does the setup itself, so no separate controller step is needed, and setOnExitAnimationListener accepts the exit callback directly. initManager becomes a SplashScreen. For the theme, AppCompatDelegate.setDefaultNightMode(-1) should do the same job, since -1 is MODE_NIGHT_FOLLOW_SYSTEM. I still need to confirm that ThemeHelper.setThemeMode was a thin wrapper around that call; if it also recreated activities or applied other settings, that behaviour is lost. I'm keeping the existing SDK O guard rather than widening it, because the only goal is to swap out the implementation. The install call happens after super.onCreate, which is how the code does it now. AndroidX recommends calling it before super.onCreate, so that placement is worth a second look.

Other parts of the project have to change as well. SwitchAdapter has to implement SplashScreen.OnExitAnimationListener instead of the old listener interface. The androidx.core:core-splashscreen dependency has to be added. The activity's theme probably needs a Theme.SplashScreen parent. Any other code that reads initManager.controller will fail to compile and must be updated. A test should check that the first launch stores -1 and sets the default night mode to -1, and that on O+ the splash installs and the SwitchAdapter exit listener runs.